On the accessories screen, choosing a different car model keeps the version that was picked for the old model. The version field and the selected version stay as they were, so a request could pair a new model with a version that belongs to another model. Picking a model should clear any chosen version.

Right now the model picker's returnValues callback in AccessoriesActivity does two things: it sets mEdtSelectAccessoriesServiceModel to the picked label and finds the matching carModelId in carModelsArrayList. It never touches carVersionId or mEdtSelectVersions. A version picked earlier survives the model change, both in the field and in the stored id. The fix belongs in that callback. When the model changes, I set carVersionId to null and empty the version text. I considered resetting the version only when the label actually differs from the current one. Clearing it on every pick is simpler, though re-picking the same model also clears the version. It only costs the user one re-selection.

The accessories test already walks the grid and back navigation. I can extend it so it taps edtSelectAccessoriesServiceModel, picks "X-Trail", and then asserts two things: the edtSelectVersions text is empty, and screen.carVersionId is null. That needs a static assertNull import. The test fixes both the visible field and the internal state, so a later refactor can't clear only one of them.